The power-usage screen uses several different names for the same things. The selected power mode, the call that applies it, the adapter and its setup flags, and the pending Shizuku request each go by different names in different helpers. This makes the guide and permission flows hard to follow. They should share one consistent set of names, with no change in behaviour.

In the second first-time guide helper, when Shizuku is missing it shows a toast and sets guideSelection to 1. It then sets showFirstTimeSetup, shizukuMode and shizukuAvailable on appAdapter, rebuilds the items and returns early. Otherwise it calls applyGuideMode(0) when Shizuku is authorized, or shows the Shizuku guide, and calls applyGuideMode(1) in the non-Shizuku branch. Elsewhere the same mode appears as guideMode and modeIndex, and the permission listener calls selectMode(0) next to a no-argument applyPowerMode(). I want a single vocabulary: adapter, isShowingFirstTimeSetup, isShizukuAvailableFlag, powerMode, pendingShizukuRequest, and an applyPowerMode(Int) overload.

Folding applyGuideMode and selectMode into one applyPowerMode(Int) only works if they really do the same thing. I still need to check that before merging them. setSelectedMode becoming a selectedMode property also needs a look on the power manager side. The fragment's declarations and the other helpers have to be renamed together. Tests should pin down that the three adapter fields are set before rebuildItems, that the early return still prevents a second mode application, and that the mode applied (0 or 1) is unchanged in each branch.